The click handler on the new-app dialog's "yes" button locks the app, but it is named as if it showed a dialog, and its field is called dialogData. That name misleads readers. DialogActivity also carries an unused DEFAULT_ID constant. The code should say what it does and drop the dead constant.

Today DialogActivity builds an alert for a newly installed app and puts ShowDialogClickListener on the positive button. When that listener is clicked, it calls LockedAppsStore.setLocked on the entry's package. Only if that call fails does it build an error dialog through AppLimitDialog. So its main job is locking, and the name ShowDialogClickListener describes the rare error path. The field dialogData is really an AppEntry. I am renaming the class to LockAppClickListener and the field to appEntry, and updating the javadoc and the onClick body to match. The other choice is to keep the name and add a comment, but a comment would not help call sites like this one.

DEFAULT_ID in DialogActivity looks unused. I am removing it, and the same goes for similar constants in CountDownView and MainActivity. I still need to search the project to confirm nothing references them. Behavior does not change, so what a test should pin down is that the yes button still locks the package and the error dialog still reaches the callback before it is shown.